CheckOutOrder produces compiler and lint warnings. The basket sort uses a raw Comparator with manual casts, and the Toolbar import appears to be unused. This warning noise makes real problems harder to spot. I want the file cleaned up with no change in behaviour, in line with the similar tidying in OrderHistory and OrderDetails.

Before the adapter is set, CheckOutOrder sorts items.getBasketItems() by brand id with a case-insensitive string compare. It does this through a raw anonymous Comparator that takes Objects and casts both to Basket.BasketItem. That causes an unchecked warning. A wrong element type would also fail only at runtime, inside the cast. I'll give the anonymous class the type parameter Comparator<Basket.BasketItem> and have compare take two BasketItems directly. The ordering logic stays exactly as it is: p1.getItemBrandId().compareToIgnoreCase(p2.getItemBrandId()).

Keeping the anonymous class rather than switching to a lambda or Comparator.comparing keeps the change small. It also avoids questions about the language level and API level the project targets. The comment says list positions must match indexes for the click, delete and image handlers, so the sort must still run before the adapter is attached, and it does. A null brand id would still throw, as it does now. The androidx Toolbar import is probably unused here, and I'll drop it after checking with a build. A test should confirm the items still come out in the same case-insensitive brand-id order.